On the travel plans screen, if the travel restrictions request answers in under a second, the progress dialog still appears afterwards and never goes away. This blocks the list. Once the response has arrived, the dialog should never show.

In the TravelPlans fragment, a new Handler posts showProgressDialog to run 1000 ms after the fetchTravelRestrictions call is built. Both onError and onSuccess call hideProgressDialog. When the stub or the network answers faster than that, the hide runs first. The delayed show then fires on a screen that is already populated, and nothing hides it again. The fix is to keep the Handler in a local, progress, and call removeCallbacksAndMessages(null) on it in both callbacks before hiding. That drops the pending show if it has not run yet. If it already ran, hideProgressDialog still closes it. I prefer this to dropping the delay or guarding inside the runnable with a flag. It keeps the one-second grace period and needs no extra state.

In TravelPlansTest, after "Add travel plan" appears, I assert that driver.dialog() is not a ProgressVC. This pins the fast-response case. A quick stub reply should leave no dialog behind.